The web view's loading indicator does not clear when the displayed site finishes loading a page or reports a load error, so the spinner can stay up indefinitely. Loading should end on either event, and it should follow whichever site is currently shown, ignoring sites the user has already left.

The view model's init already launches `reloadError()` in `scope`, and probably launches `viewModelTitle()` the same way, but neither is defined in this class yet. So nothing links the site's `pages` and `errors` flows to `loadingLiveData`. I am adding both as suspend functions. Each turns `siteLiveData` into a flow with `asFlow()` and uses `collectLatest`, so switching sites cancels the collection on the old site rather than leaving it running. Both run under `withContext(Dispatchers.Main)` because `loadingLiveData.value` must be set on the main thread.

For errors, I reuse the existing `WebViewViewModelCollector` lambda for each error rather than inlining the update. It now extends the standard `SuspendLambda` and implements `Function2`, so I cast it to a suspend `CoroutineScope` block and pass it to `withContext`. That is why the cast needs `@Suppress("UNCHECKED_CAST")`. The collector clears loading only for a non-null error, so a null error leaves the state unchanged.

Tests should check three things. A page emission sets loading to false. A non-null error does the same, and a null error does not. After `siteLiveData` changes, emissions from the previous site no longer affect loading.